The board panel's hole-marker method does two odd things. It lazily builds a card bitmap into a field that nothing ever reads. It also picks its image separately from the hole bitmap it uses to space the grid. Both belong to a dead-code cleanup pass, so the marker should draw with the same image it is measured by.

Today the method takes `hole` from getHole() and uses its width and height to place the result at `getBoardPosX() + column * hole.getWidth()` and the matching Y. The bitmap it actually returns, though, is a new DrawBitmap over `bmpBoard120Hole` or `bmpBoard60Hole`, chosen by `is120`. That is a second source for the same thing. If those images ever differ in size from what getHole() returns, the marker would not line up with the spacing. It also creates `area` from `bmpCard1` on first call, and that field has no other use, so it only costs a bitmap wrapper.

I'll drop the `area` field and its lazy creation, and build the result from `hole.bitmap`, so the image and the step size come from one object. I'm keeping getHole() as the single place that decides 60 versus 120. I still need to check whether `bmpBoard60Hole` and `bmpBoard120Hole` are used anywhere else before thinking about removing them. A check should confirm that the returned bitmap's width and height equal getHole()'s in both board sizes, and that positions for the first and last hole are unchanged.